The weather object's flag named `isLoaded` actually means the opposite of what its name says. It is true when the data has expired or a pending request has failed. Every caller hides temperatures and icons or shows an "out of order" state when it is true, so anyone reading `weather.isLoaded` naturally gets the logic backwards. Rename the concept everywhere it is used, in the model and across all UI callers, so the name matches its meaning. Behaviour should not change.

In the weather state panel I seed a local `isLoaded` from `weather.isLoaded`. When there is a pending request, I override it with `pendingRequest.failed`. That alone shows the flag means "stale or failed", not "loaded". The local then marks a personal station as out of order when connected and either `error != null` or the flag is set. It also drives the expired-data message branch that shows "Forecast displayed" when a request is pending. Other callers read it the same way: they hide the temperature, icons, wind and feels-like text when it is true. `ForecastViewController.formatTemperature` even names its parameter `isLoading`, a third, contradictory reading. `TabletInspectorLine.getParamHighlightColor` stores it in a local called `hasWeather`, which is plainly wrong.

The fix is a pure rename to `isExpired` on `CurrentWeather`, including its setter that calls `clearDirty()` and the clone. I'm not inverting the value to make `isLoaded` honest. Every caller already relies on the current polarity, so inverting would mean rewriting each condition and risking a missed negation. Renaming keeps each condition textually identical. I'll also fix the misleading comments and locals, such as the `copyFrom` note listing what isn't copied, the `formatTemperature` doc, and the `hasWeather` local. No behaviour changes. Tests should pin down that a failed pending request still sets the out-of-order flag for personal stations only, and that expired weather still yields "?" and a hidden icon.